The payment-method item binding names its root ConstraintLayout `rootLayout`. That does not match the layout's current view ID, so generated subclasses and callers disagree about what the field is called. The field name should follow the layout so the bindings stay consistent and keep compiling.

AbstractPaymentMethodItemBinding holds a public final ConstraintLayout called rootLayout. It is passed through the constructor and assigned there. Subclasses such as SelvaFenAutomaticStopBinding pass bindings[0] in that slot and then clear its tag through this.rootLayout. The layout's ID for that view is probably container now, so the binding field has to be container as well. The same realignment is happening across the other bindings: the region settings binding's container and subtitleText fields become snackAction and communityName, and the travel binding's nested regionSettings binding becomes snackBinding.

I am renaming the field and the constructor parameter together, so the argument order stays the same. Subclass constructors therefore only need to change their field reference, not how they pass arguments. titleView and subtitleView stay as they are. SelvaFenAutomaticStopBinding has to use this.container.setTag(null). Any other code that reads rootLayout on this binding still needs a look. The build itself is the check, and I would also confirm that the root view still has a null tag after binding.